In the room chat, the "heart draw ended" message puts the winner's nickname straight into an HTML-formatted string. A nickname containing characters like <, > or & gets read as markup. The name then shows wrong or vanishes, and the surrounding formatting can break. Nicknames should always appear exactly as the user typed them.

Right now the provider builds its text by passing user.getNickname() and sp into getString for room_hear_draw_type_end, then adds the congratulations string and runs the result through Html.fromHtml. The nickname is user-controlled and never escaped, so any angle brackets or ampersands in it are parsed as tags or entities. Those characters get swallowed, or they open a tag that restyles the rest of the line. This also changes the parsed length. The diamond ImageSpan offsets are computed against the parsed text, so they could drift.

I'll HTML-encode the nickname before it goes into the format. I'm doing it per argument rather than stripping markup from the whole string, because the template itself legitimately carries HTML. TextUtils.htmlEncode throws on null, so I'll wrap the nickname in String.valueOf first. That means a null name shows as "null", not a crash. A test should check that a nickname such as "<b>a&b" renders literally and that the icon still covers the intended characters.